When a ".config" file chains several steps, each URL handler catches and logs failures of the next step itself. This duplicates the same error handling across handlers. Failures of a later step should be logged, and should end the chain, in one central place.

Right now GeoUrlHandler's runnable adds the point to the track and then calls mapUrl.runCallback() inside a try/catch. That catch logs any RuntimeException through AppLog.logErrorTrace with "Handling " plus the URL. MapFileUrlHandler has the identical block after finishTrack. The callback is how a ".config" file moves on to its next step, so each handler carries its own copy of that failure handling. Any new handler that chains steps would have to remember to copy it again.

I am moving the catch into ConfigRunner, around runSteps inside the callback's apply(). There it logs "Configuration step failed" and stops the chain. The handlers then just call runCallback() and no longer need the AppLog import. Whether a RuntimeException from a callback now reaches the runnable's caller depends on what mapUrl actually holds as its callback. I should check other places that set a callback on MapUrl, because there may be one besides ConfigRunner. A test should throw from a later step and confirm two things: the error is logged once, and no further steps run.